The parent dashboard contract types its data set as a raw LiveData. Implementers and observers get no type checking and have to cast to read items. The data set should be typed as a result carrying the list of dashboard items, so a Kotlin view model can implement it cleanly.

Today the ViewModel interface in ParentDashboardFragmentContract declares setDataSet and getDataSet with a raw LiveData. So whatever the view model publishes, and whatever the state object observes, is untyped. A Kotlin implementation overriding these has to use a star-projected or unchecked type, and the observer has to cast each value to RepositoryResult and then the data to a list of ParentDashboardItem. The fix is to parameterise both methods as LiveData<RepositoryResult<List<ParentDashboardItem>>>. I also add imports for RepositoryResult, List and ParentDashboardItem.

I keep the setter rather than making the data set read-only. Its doc comment says it can be replaced from outside, and observers of an earlier instance do not see the replacement. That behaviour stays the same. Every implementer must now match the typed signature, so the view model overrides with the same generic type. The dashboard state's observer should probably be checked to confirm its casts still hold. A test should pin down that a success result's list is delivered to the observer as ParentDashboardItem values.